The argument and intent helpers on the timeline, coaching inbox and invitation screens are being renamed across the app so that their names say what each one builds. The timeline screen is also now referenced as `TimelineFragment` rather than the old base timeline class. The deep-link routing activity still calls the old names, so it no longer builds. Every deep link it handles must open the same screen with the same arguments as before, including links with a missing conversation id or invite code.

This activity turns incoming links into intents. For a conversation link it parses `conversationId` with `toLongOrNull` and, when that works, builds inbox arguments through `CoachingInboxFragment.createConversationArguments`. For compose it uses `createMessageArguments`. For the `view-invite` host it calls `InvitationActivity.getIntent` with the `invite_code` query parameter, which may be null. For the contact-provider route it imports `BaseTimelineFragment` and calls `createContactProviderArguments` before launching `MainActivity.LAUNCHER` on "TimelineFragment". Those helpers now carry new names: `conversationDetailsArgs`, `startConversationArgs`, `createIntent` and `createProviderArgs`. `MainActivity` already calls the timeline's new names, so this file has to follow.

For the timeline I change only the import, to `TimelineFragment as BaseTimelineFragment`, and keep the local name at its use sites. The file is long and probably refers to `BaseTimelineFragment` in more places than this one route. The alias keeps the edit small and leaves every use site unchanged. I could keep the old helper names as deprecated wrappers instead, but that leaves two names for each builder, and the renames exist to remove exactly that.

The null behaviour must not change. A missing or non-numeric conversation id still yields null arguments, so the inbox opens with no conversation selected. An absent `invite_code` is still passed through as null, so I need to check that `InvitationActivity.createIntent` accepts a nullable code. Any other callers of the old names elsewhere in the project still need a look. A test should check that each deep link (conversation with a valid, missing or non-numeric id, compose, view-invite with and without a code, and the contact-provider route) produces the same target and extras as before.